The app's tests run on a simulated device with no external storage mounted. Features that save files there, such as app update downloads and avatars, fail or take other paths in tests. Every test should start from a device whose external storage is mounted, like a real phone.

The abstract test base starts a StubServer, points AppConfig.serverUrl at it and grabs the Robolectric application, but it leaves the environment alone. Robolectric's default external storage state is probably not mounted, so any code that checks Environment's storage state before writing downloads behaves as if there is no SD card. The new account tests each set the state to mounted in their own @Before methods, which repeats the same line in every test.

I'm putting it in the shared setup, right after the application is obtained, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and a short comment explaining that downloads go there. I'll still check whether Robolectric resets this state between tests. If it doesn't, the @After teardown would need to reset it. The version test should show that the update download reaches the install intent with a path ending in download/DL_CLOUD_COMPUTER.apk.